The location listener interface and the fields of the `Locations` result have single-letter names (the interface is `a_2`, the fields are `c`, `f`, `j` and so on). Callers such as the route tracker cannot tell which field is city, ad code or address without cross-checking. Give the listener, its callbacks and the `Locations` fields descriptive names so location-handling code reads correctly.

At present `RouteTracker` holds its listener as `com.litesuits.sdk.locator.a_2`. When it builds route points it reads the detailed address from `location.j`. It stores `location.c` in the data keeper under the "com.sjb.action.gps" key plus the user id. For each route's `RouteCityDO` it uses `location.f` as the code and `location.c` as the name. Which field holds what can only be learned from elsewhere. The logging in the circles activities suggests `c` is the city, `f` the area (ad) code and `j` the detailed address, and this is easy to get wrong. The code is fed by the area code, not the city code (`e`), and that mapping has to stay as it is.

I am renaming these at the source rather than adding getters or local aliases. The change must reach every implementer of the interface: `CirclesRoadLocationListener`, `LocationCallback`, `LocationUpdater`, `LocationCallback2` and `CityLocateCallback`. Each one's two `a` overloads become `onLocation` and `onLocationError`. Any other place that calls those methods or reads `Locations` fields still needs checking and renaming too. Behaviour must not change. A test should confirm that `RouteCityDO.code` gets the ad code and `name` gets the city, and that a null location still skips the city save.